The privacy photo grid fragment no longer builds against the updated base list framework and the newer Koin release that the rest of the app is moving to. It still uses the old untyped list fragment, the old binding and title accessors, the old navigator put methods and the old view-model data list, and it overrides load-more hooks. The fragment should compile and behave as before. It must show the 3-column grid, toggle selection in edit mode, keep the single-or-no-selection flag correct, and open the flow screen at the tapped position with no paging.

Today the photo list fragment extends the untyped MYBaseListFragment. It reads its binding through getBinding() and casts it to Vest2PrivacyPhotoFragmentListBinding. It clears the title with topBar?.m(""), which is an unclear name, and counts selected items from viewModel.dataList. It opens the flow screen with ActivityNavigator(this).putInt("POSITION", position). It overrides isLoadMoreEnabled to return false and getLoadMoreType to return LoadMoreType.NONE, because loadData hands back every row at once. The viewModel delegate comes from org.koin.android.viewmodel. The base classes and Koin are moving to a newer API across the project, and these calls no longer match it. The video list and search fragments are being moved over in the same way.

So I bring the fragment in line with the new surface rather than adding shims. It becomes MYBaseListFragment<PrivacyGallery>, which matches the adapter built by createPageAdapter<PrivacyGallery>. The binding comes from the binding property. The title is set with topBar?.title = "". The selection filter reads viewModel.items. The navigator call becomes the generic putExtra("POSITION", position). The Koin import switches to org.koin.androidx.viewmodel.ext.android.viewModel. I could keep the old names alive through adapter methods in the base, but that would leave two APIs in the codebase. The sibling fragments are all taking the new names directly, so I do the same here.

The load-more overrides are the part that needs care. I drop them, along with the LoadMoreType import. The search fragment drops its matching overrides in the same way, so the new base probably no longer exposes those hooks. Even so, I still need to check that its default leaves paging off. If the default pages, the grid would request more pages or show a load-more footer for a list that arrives complete.

Several edge cases stay as they are. The binding cast still depends on getListConfig setting layoutId to 2131558510; any other layout throws ClassCastException. The filter still casts each element to PrivacyGallery, and with the typed base that cast is probably redundant, but it does no harm. The flow screen must still read the same list in the same order, because the position is an index into the loaded list. The key "POSITION" and the 3-span GridLayoutManager stay the same. I should also confirm that putExtra with an Int lands in the intent as an int, so the flow screen's reader still finds it.

A test should load a few photos and tap in edit mode. Selecting two items must turn hasSingleOrNoSelection false, and deselecting back to one must turn it true. Outside edit mode, a tap must start Vest2PrivacyPhotoFlowFragment with an int extra "POSITION" equal to the tapped index. It should also assert that no load-more request or footer appears after the first load.